The synthetic allocation agent is written against a base class and members whose names say nothing about their purpose: it extends `com.netflix.mediaclient.service.JSONException` and overrides `TimeoutError` and `AuthFailureError`. That makes the agent lifecycle hard to follow and maintain. It should read in terms of init, completion, agent name and context access, as the other agents and the service manager do.

Today `SyntheticAllocationAgent` extends the oddly named `com.netflix.mediaclient.service.JSONException`. The manager calls the agent's `TimeoutError` override to start it and its `AuthFailureError` override to get its name. Inside, the agent gets the client context through `NoConnectionError().JSONException()` and the GraphQL client through `ParseError()`. It reports completion with `ParseError(...NetworkError)`. The behaviour is fine. Only the names hide what each call does. The base class is becoming `ServiceAgent`, with `doInit`, `getAgentName`, `initCompleted`, `getClientContext` and `getGraphQLClient`, and `ServiceManager` now calls `doInit` and `getAgentName`. So this agent has to switch to those names or it stops compiling and stops being started. `GameFeaturesAgent` gets the same treatment.

I keep the behaviour the same. The allocation still runs on `Dispatchers.IO`, and any exception is only logged. `initCompleted` is still called at once, without waiting for the coroutine, with the same status whether the allocation succeeds or fails. I leave the inner `.JSONException()` call on the context and the `com.netflix.nfgsdk.internal.j` calls as they are, since I am not renaming those types here. The existing test that each of "user", "gameFeatures" and "syntheticAllocation" reports a non-null `initStatus` via `getAgent` should pin this down.